ContentLoader's request listeners override onFailure. The API client's callback interface names its failure hook onError, with a message, code and URL, so ContentLoader no longer compiles against it. Its failure handling needs to line up again so errors still reach the screens' callbacks.

ContentLoader hands anonymous listeners to the API client at four call sites. Each one overrides onFailure(String error, int statusCode, String failingUrl) and forwards the error and status code to its own callback's onError. The new ApiCallback interface calls its failure hook onError(String message, int code, String url). The argument types and order are the same, but the method name differs. Under @Override these listeners no longer compile, and they don't implement the interface.

The fix is to rename the override at each of the four sites to onError and leave the bodies as they are, still calling callback.onError(error, statusCode). I could add an adapter or keep onFailure as a default method, but either would keep two names for one hook. Renaming to match the interface is simpler. I also need to check that the other overrides, probably onStart, onFinish and onSuccess, match too. A test should check that a server answer whose Response is not 1 reaches the caller with its code, and that a server that can't be reached passes code 0.